When the screen rotates or the activity is rebuilt, the chat connection keeps running headless. The reloaded page then needs to take over that session with its saved token, and the stored session afterwards has to hold the new token and no password. A call that comes in while there is no page goes to the call notification. When the user opens the app from that notification, the page must get the call exactly once, and the notification has to disappear. Today the page can pick up the same headless call again on a later ask, so one call can ring twice.

Today the bridge's headlessCall returns the stored call as JSON, with call, from and video, whenever the page asks. It never clears that field, so every later call sees the same invite. If the page asks again, for example after a second reload, a call that has already been handed over comes back. The fix is small. As soon as headlessCall reads the value, it sets the field to null, so the handover happens once. I prefer this to clearing the field later, say when the call notification goes away, because tying it to the read makes the rule plain: whoever picks the call up owns it. Alongside this I am adding notifyMessage, notifyCall and cancelCall on the bridge, so the page can raise the same notifications while it is in the background. Notifier.updateDone now also cancels the progress notification 4800.

For the tests in this connection test class I want two scenarios. The first is a reload. Sign in and keep the login_ok token. Call recreate. Let Bram send a message, which should be buffered headless. Then sign in on a fresh page with an empty password and the old token. The buffered text has to arrive on the new page, and the old socket has to drop so that online returns to 1. The saved session template should then have t set to "resume", no password field, and the token from the new login_ok, which must differ from the old one.

The second scenario is the headless call. Close the screen and let Bram send call_invite with video. Wait for notification 4711, then build MainActivity from that notification's saved content intent. Opening the activity should remove 4711. I expect the first headlessCall to return from set to Bram and video set to true, and a second headlessCall to return an empty string. That second empty result pins down the once-only rule. I still need to check which code in the activity cancels 4711 when it opens.